Several fragments load their drawables, colors and services in their init code through getLifecycleActivity() instead of the host activity. BusinessShowCaseFragment_ is one of them. These fragments should resolve everything against the activity they are attached to, in the same way across all of them, so they build and start correctly.

In BusinessShowCaseFragment_, init_ runs during onCreate. It loads selectedBackground and emptyBackground with ContextCompat.getDrawable(getLifecycleActivity(), ...) and then calls injectFragmentArguments_(). The same accessor shows up in many sibling fragments, where it feeds getDrawable, getColor, getResources and the service getInstance_ calls. BusinessListFragment_ also uses it to register a broadcast receiver. getLifecycleActivity() is probably not the right accessor on these fragments, and the standard Fragment way to reach the host is getActivity(). So I am switching every call site to getActivity().

I could use getContext() or requireActivity() instead. But getActivity() keeps the same nullable contract, and the existing comments already state that the fragment is attached during onCreate, so the value is non-null there. The comment in TipsListFragment_ names the old accessor, so I am updating it too. I also need to check the onDestroy unregister in BusinessListFragment_ and any remaining uses in files I haven't touched yet. A test should create each fragment in a host activity and check that its drawables and services are non-null after onCreate.